SearchInputBoxView still imports its resource aliases (IdRes, LayoutRes, ShapeRes, StyleableRes) and the setVisible helper from scattered wrapper packages in app.res5 and lib.video.basic. These should come from the app's own generated R classes and the shared common2 utilities, matching the rest of the codebase, so the view keeps compiling once those wrappers are no longer relied on.

Right now SearchInputBoxView gets IdRes and LayoutRes from app.res5, ShapeRes and StyleableRes from lib.video.basic, and setVisible from lib.video.basic.ext. The same migration is happening across the project: other views, dialogs, ToastUtil and LoadMoreView are moving to com.video.mars.R.* aliased imports and app.common2 view helpers. This file has to follow, or it is left depending on packages the rest of the code is leaving behind.

The least disruptive fix is Kotlin import aliasing. Importing com.video.mars.R.id as IdRes, R.layout as LayoutRes, R.drawable as ShapeRes and R.styleable as StyleableRes lets every existing reference in the class body stay as written. I don't need to rewrite each call to R.id.x the way the Java bindings do. What needs checking is that each referenced drawable, id, layout and styleable entry actually exists in com.video.mars.R. I also need to confirm that app.common2.setVisible has the same signature and meaning as the old extension. The simplest test is a clean build, plus inflating the view to confirm its styled attributes and visibility toggling still behave as before.